Several page classes fail to compile from source because they refer to the key type as `Collection$Key`, which javac cannot resolve as a nested type in an import or in a declaration. They also declare `udfDefaultValue` as throwing `PageException` even though it only returns its argument. The classes should build cleanly against `lucee.runtime.type`, with unchanged behaviour and the same interned key set.

Right now this class imports `lucee.runtime.type.Collection$Key` and uses that name for the `keys` field and for the array built in `initKeys`. In Java source a nested type is referred to with a dot, so the `$` form does not resolve. I'll import `Collection` itself and write `Collection.Key` wherever the type appears. That keeps the existing `KeyImpl.intern(...)` entries exactly as they are, in the same order, so any index-based lookups into `keys` keep working. Importing `Collection.Key` directly would also compile, but qualifying through `Collection` matches how the other page classes I'm fixing handle it and keeps every file consistent. The same fix is needed in each of those classes, including the ones whose `initKeys` builds an empty array.

`udfDefaultValue` returns `defaultValue` and does nothing that could throw, so its `throws PageException` clause is dead weight. An overriding method may declare fewer checked exceptions, so I'll drop the clause and leave the signature otherwise untouched. The `PageException` import may still be needed elsewhere in this class, so I need to check before deciding whether to keep it. A test should confirm that the classes compile, that `udfDefaultValue` still hands back its argument, and that `keys` holds the same interned names after `initKeys` runs.